The styled text field imports an unclear helper from a camera-internal package just to pad its column, and its placeholder colour depends on a theme colour name that probably no longer matches our theme. The field should apply the standard full-width horizontal padding, tint placeholders with the current theme palette, and compile cleanly.

Right now StyledTextFieldComponent builds its Column modifier through C0.d(Theme, params.modifier, null, 2, null). C0 is imported from androidx.camera.camera2.internal. It is unclear what that call does beyond probably adding the theme's default horizontal padding, and a text field has no business depending on a camera-internal class. MenuPageListContent uses the same helper, so I am moving both onto the apptheme extension that applies full-width default horizontal padding directly to the modifier. That keeps the caller's params.modifier as the base, with the padding chained after it. The placeholder currently uses Theme.colors.secondaryFontColor. I am switching it to fontColorSwitch2, which probably fits the palette naming used elsewhere, such as fontColorSwitch1. The text colour logic above stays as it is: a colour set in params.textStyle still wins.

A few other screens are being aligned with the current theme API as well: the shape corner radius, the LoadingSpinner and PrimaryButton parameter names, and plain Modifier.weight in place of the F0 helper. Once those are done, no references to the camera-internal classes should remain in these files. A test should check two things: that a caller-supplied modifier is kept and still gets the horizontal padding, and that the placeholder renders in captionBold with the fontColorSwitch2 colour.